Whenever any download on the device finishes, including one started by another app or by another track screen, this track screen shows "finished", hides the download button, and rebuilds its offline player. It should react only when its own MP3 download completes, so it never shows a false completion or tries to play a file that isn't there yet.

Right now the activity calls enqueue on the DownloadManager and throws away the returned ID. After that, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. So onReceive runs for every completed download, not just ours. It then shows the R.string.finished toast, hides download_mp3_btn and rebuilds the offline player, which assumes the file under Documents now exists.

My fix is to keep the ID that enqueue returns in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Matching on the ID is more exact than checking whether the target file exists. When nothing has been enqueued, the -1 default only fails to match as long as the extra carries a real ID. The same pattern applies to each sibling track activity that shares this receiver code.

A test should send a completion broadcast with some other ID and confirm nothing happens, then send the matching ID and confirm the toast and UI update happen.